The FORTS position record no longer compiles against the position-record base type, which now declares margin, default title, trade system name and expiration days as Kotlin properties. Net volume also no longer fits into a Double. The record should build again and report the same values as before.

Right now the record overrides `getMargin()`, `getDefaultTitle()`, `getTradeSystemName()` and `getExpirationDays()` as functions. The parent now declares these as `val`s, so these functions override nothing, and the abstract properties are left without an implementation. The neighbouring trade and multi-position records need the same conversion. `volume` returns `rec.totalNet` directly. That field is probably no longer a Double, perhaps an integral count, and Kotlin does not widen numbers implicitly. An explicit `toDouble()` is the fix, as in the T+ record's balance division.

I am turning each override into an `override val` with a getter. The bodies stay as they are: `abs(rec.go)`, `rec.ticker`, `accountId.tradeSystemName`, and `security.getExpirationDay(tradeSystemName)`, which now reads the property. A computed getter, and not a stored value, keeps each read current with `rec`. Callers such as the position items factory already use property syntax, for example `record.expirationDays`. Other implementers of the base type still need a look. A test should check four things: margin is never negative for a negative `go`, volume equals `totalNet` as a double, the id is `tradeCode_ticker`, and the default title is the ticker.